Two kinds of taps in the details screens reach the wrong thing. On the reviews page, a card's "open" and "share" buttons can act on another review than the one on that card. After drilling from a movie into a person, into one of their films, and into another person, going back leaves earlier screens acting on the later screen's data: cast, trailer and person-film taps open whatever the last screen showed. Each card and each returning screen should act on its own content. A long review should also show its expand word before any tap. All of this should be covered by screen-level tests.

In ReviewsAdapter, the click listeners for the web link and the share button read `cursor.getString(3)` and `cursor.getString(2)` inside `onClick`. The cursor is shared across the whole adapter, so at click time it sits on whatever row was bound last, not on this holder's row. The existing comment says as much. The fix is to read the URL and content while binding, store them in final locals, and let the listeners close over those. That pins each card to its own review without needing to reposition the cursor on every click.

The back-navigation problem has a different cause: state that is shared across screens. The cast adapter's person click listener and the trailers adapter's listener are shared by every instance. PersonMoviesAdapter keeps `items` and its listener in static fields, and PersonPicturesAdapter does the same with `posterPaths`. When a second DetailsActivity or person screen is created, it takes over those fields. When the user comes back, the earlier screen's views still run through adapters that now point at the newer screen's list and fragment. The cleaner long-term fix would be to make those fields per-instance, but that reaches into several adapters and whatever else depends on the static access. The smaller change is to have each owning fragment reclaim them in `onResume`. CastsFragment resets the person click listener to itself, and TrailersFragment resets the trailer listener. PersonDetailsFragment keeps a reference to the films list it got when it created its adapter, probably the static `items` as the constructor leaves it. On resume it restores that list and its listener, restores `posterPaths` to its own `pictures` list, and points `headerAdapter` back at the same list and listener. `onResume` also runs on the first show, where reassigning a listener to itself does no harm.

The ordering during back navigation matters. The later activity pauses before the earlier one resumes, so the earlier screen's `onResume` runs after the later screen last claimed the fields. The later screen then stops and is destroyed, and it does not resume again.

The test setup needs work too. AppStart.follow currently hands the very same Intent object to the new activity. That could hide or fake sharing bugs, because parcelable extras would stay the same objects. I want follow to write the intent to a Parcel and read it back, as the system effectively does. I also want it to expose the ActivityController it built as `followed`, so a test can pause, stop, restart and destroy screens in system order. A small `back` helper in DetailsScreenTest calls `onBackPressed` on the later screen, pauses it, restarts and resumes the earlier one, then stops and destroys the later one.

The tests should pin down four things. First, the first review card's link opens that review's URL, and its share intent carries that review's text. Second, a review long enough to be cut shows the more-text view as visible with the `review_card_expand` string before any tap; I still need to check whether the expandable text view already does that. Third, after the chain of movie, person, film and second person, going back to the first person shows three films, and tapping the second one starts an activity whose extra is a TvShow with id 103. Fourth, after going back to the movie, tapping its first trailer opens that movie's YouTube URL.

I also need to check the other static adapter state, and any other fragment that uses these adapters, for the same takeover.